The push notification deactivation API declares its HTTP method annotation and its reactive return type through unclear short names. They do not read as the standard Retrofit and RxJava types that the rest of the SDK is moving to. I want this interface to be readable and consistent with that code, with no change in behaviour.

Right now PushNotificationApi imports e.b.b_2 and retrofit2.z.l_2. It annotates deactivatePushNotifications with @l_2 on "/api/now/v1/push/{appName}/removeInstallation" and returns b_2. The parameters already use the plain retrofit2.http Header, Path and Body annotations. The related ServiceNowSdk code treats b_2 as Completable, for example Completable.merge over the listener completables, so I'll return io.reactivex.Completable here. The method sends a @Body to a "removeInstallation" action, so the unclear annotation is probably the POST method. I'll use retrofit2.http.POST rather than a generic HTTP annotation, because POST is a verb that allows a body in Retrofit.

Callers that chain operators on the result probably still use short method names, so they need renaming too. I should also check that the Retrofit builder registers an RxJava2 call adapter. A test should confirm that the service proxy builds, and that it sends a POST with appName substituted, the Authorization header and the serialized body. It should also confirm that the Completable completes on success.